The splash screen's fallback branch names its fade-in animation `aa`, which says nothing about what the variable is. The same cryptic local appears in several splash activities. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In SplashActivity's fallback branch, `gifDuration` is set to 3000. An AlphaAnimation from 0 to 1 is created as `aa`, given a duration of 2000 ms, and started on `mLinLayout`. After that, `ivSplash` and `ll_bottom` are shown and `gif_view` is hidden. The behaviour is fine. The problem is only that `aa` is a throwaway two-letter name. I'm renaming it to `alphaAnimation` so the type and purpose are obvious. I'm not restructuring, for example by extracting a shared fade-in helper, because that would mean touching the sibling splash activities' logic. This is meant to be a readability pass only.

The variable is local to this block, so all three uses get renamed together and nothing else refers to it. The same rename goes into HaiNanDaChiSplashActivity and both YudelongSplashActivity blocks. In the Yudelong GIF branch, the animation is also passed to `set.addAnimation`, so that use must be renamed as well. Since nothing observable changes, a successful compile is really the only check. No new test is needed.